On the pay screen reached during a split payment, nothing checks the order the form reads in: amount first, then the ways to pay (balance, Alipay), then 确认支付. A layout reshuffle could put the confirm button above the choices without any test catching it, and the screen would read wrongly.

The split-payment test in PayPwdTest opens the pay screen, ticks the balance checkbox, taps tvOrderConfirmPay and types the password. It proves the flow works but says nothing about arrangement. The sibling tests for the export form and the goods rows are getting the same kind of ordering check, so I want one here too. The cheap, layout-independent way is to take the parent of tvOrderConfirmPay and compare child indices. That puts tvOrderInfoMoney before rbConfirmOrderPayBalance, and rbConfirmOrderPayALI before the confirm button. Comparing on-screen positions would be more fragile under Robolectric's layout.

This relies on all four views being direct children of one container. If the layout nests the pay options in a sub-group, indexOfChild returns -1. The assertion would then pass or fail by accident, so that layout probably needs a look, or the layout needs flattening. The check sits right after payScreen(), before any interaction, and the rest of the test stays unchanged.